DtkGoodsEntity exposes goodsList as a raw String. Callers that need the nested goods, the kinKong/金刚区 category items, then have to parse the text themselves. The field should come back as a typed list of KinKongCateEntity so the fragments can take it directly.

Right now DtkGoodsEntity keeps goodsList as a String, with a String getter and setter. Any screen that needs the nested category items gets only text and has to parse it somewhere. That is awkward, because the kinKongList callbacks in the mall fragments already work with KinKongCateEntity lists. I'll change the field, getGoodsList and setGoodsList to List<com.app.mall.entity.KinKongCateEntity>. I'll use the fully qualified name rather than an import, which probably avoids a clash with another KinKongCateEntity. Also, typing the field means the JSON mapper should build the list itself instead of passing a string along.

Around this, the view callbacks are moving from MutableList to List. So callers that need mutation, such as getTaoGiftCutdown, setShakeCoupon and the goodsList field in MallChildrenShopWithBgConfigFragment, call toMutableList. Every remaining caller of getGoodsList that treats it as a String still needs a look. A test should parse a payload whose goodsList is an array into entities, and check what happens when the value is null or missing.